Completing a patrol point does not work reliably. When there are no attachments to upload, the completion request is probably never sent and the caller waits forever. When the upload step fails, nothing is reported back either. If every attachment path is missing or is a directory, the upload crashes instead of failing cleanly. Every path should give the caller an answer: the completion result when it succeeds, or an empty result when it fails. Otherwise the screen never stops waiting.

The two point-completion methods in PatrolRepository return a LiveData. Each branch sets it only on the path where files are uploaded first and the upload succeeds. Inside that path, the completion call through OrdersApiService.pointComplete(orderId, pointCompleteReq) eventually sets the result. An unsuccessful upload result falls through without touching liveData. The outer condition, which probably checks whether there is anything to upload, has no other branch at all. So both cases leave observers with no value. The upload helper has a related problem. It adds a "files" part only for paths that exist and are regular files, then calls builder.build() unconditionally. OkHttp rejects a multipart body with no parts, as the existing comment already says, so a list of only bad paths throws.

In both methods I add an else branch to the upload-result check that sets liveData to null. I also add an outer else that calls pointComplete directly, using the same HttpResultCallback pattern: null on onError, the result on onSuccess. That keeps one error convention, null, which callers probably already treat as failure. In the upload helper I track whether any part was added. If none was, I post null and return before building, and I update the comment to match. I use postValue there to match that method's existing style, rather than setValue.

A combination to keep in mind: a non-empty list whose paths are all skipped now makes the upload emit null. The outer method then reports failure instead of completing without photos. Tests should pin down four things. No files calls pointComplete and emits its result. A failed upload emits null. Invalid-only paths emit null without throwing. The normal upload-then-complete path still emits the completion result.